The receiver that restarts the service after a reboot or app update logs through `Timber.a`, which is an unclear call. Its logging should use the same plain debug level as the rest of the app, so these lifecycle messages are readable and filter consistently.

Today `onReceive` logs every incoming action. For `ACTION_BOOT_COMPLETED` and `ACTION_MY_PACKAGE_REPLACED` it logs one more line and calls `startCcdService`. Any other action is only logged. All three log calls go through `Timber.a`, and it is unclear what level or meaning that has. Alongside this, the location tracker and the report dialog are moving their logging to `Timber.d`, so this receiver would be the odd one out. These messages are diagnostic traces of when the service gets restarted, so debug is the natural level, rather than info or warn. I switch each call to `Timber.d` and keep the message texts and the `%s` argument unchanged, so existing log searches still match. Timber is already referenced in this file, so only the call names change.

The branching stays exactly as it is, and no new action triggers a start. A test should check three things. The service is started for boot-completed. It is started for package-replaced. For any other action, including a null action, it only logs and does not start the service. Ideally the test also asserts through a planted Timber tree that the lines arrive at debug priority.